The image generator class has accumulated clutter that makes its QR and signature code harder to read than it should be. The QR method creates a writer object it never uses, keeps several width and height variables that all hold the same requested size, and misspells a matrix height variable. The signature and dynamic-image paths also keep one-use temporaries that add nothing. I'd like this tidied up so the code reads plainly, matching the naming cleanups happening across the SDK. Public behaviour must not change: the same images, matrices, error codes and exception messages for every input.

The QR path now builds a MultiFormatWriter and never touches it. It then sets width and height from imageSize, and copies those into widthInternal and heightInternal, so four names hold one value. Those copies feed the negative-size check, its message, and the Math.max calls that give the output dimensions. Later, the variable matrixHeigth is misspelled and is used both to size the boolean matrix and to bound the row loop. The signature and dynamic-image methods each decode the hex input into a local bytes array that is used only once, as the last argument to buildSign or buildDynamicImage. The QR method's final image is handled the same way, held in bwImage only to be passed to the BWQRCodeResponse constructor.

None of this is a bug. It is noise that leaves a reader wondering whether the separate width and height or the internal copies were ever meant to differ, and whether the writer object matters. Since everything comes from the single imageSize parameter, I'll use imageSize directly and drop the aliases. I'll fix the spelling to matrixHeight, delete the unused writer and its import, and inline the one-use temporaries. The other option the code hints at is keeping separate width and height so rectangular output could come later. That would keep a dead distinction alive with no caller asking for it, so I'm not doing it.

I have to keep behaviour identical. The negative check becomes imageSize < 0, which is the same as checking two copies of it for less than zero. The message still reads "Requested dimensions are too small: " followed by the size, 'x', and the size, so the text doesn't change. outputWidth and outputHeight still take Math.max of the requested size against qrWidth and qrHeight, so small requests still grow to fit the code plus its quiet zone.

Inlining Hex.toBytes into the call keeps it inside the same try block, so a decoding failure still reaches the same catch handlers. The argument is evaluated before the method runs, just as before. squareSize and onPaper are plain parameters with no side effects, so evaluation order doesn't matter. The image conversion still runs after the matrix is filled, and the response still gets the same two values. The matrix stays indexed [x][y], with the column as the first index.

I'll keep the BufferedImage import for now, but I still need to check whether anything else in the file uses it. If nothing does, it should go too. The only import I know is dead is MultiFormatWriter. BarcodeFormat is still used for the format guard, so it stays. No public signature changes, so callers of these methods should need nothing.

Tests should pin the behaviour this cleanup must preserve. A QR request with an image size smaller than the code should return an image at least qrWidth wide, and a larger request should return the requested size. A negative size should fail through the existing error path. The returned matrix should match qr.get(x, y) at every position, with the first index as the column. For the signature and dynamic-image methods, valid hex should produce the same output as before. Input rejected with -5003 or -5005 should still be rejected with those codes, and an empty QR input should still be reported as before.